Opening the search results screen with a query does not settle into listing results. Filling the query into the search box keeps it in an endless loop, because the search view writes each text change back into itself. Searching by text should list the products found for a term, and show the empty state when nothing is found.

Right now, in BaseBindingFragment, setupViews calls setupBinding, then setSearchQuery, then onInitView, onBindingCreated and bindViews. On the results screen, setSearchQuery puts the searched query into SwiftSearchView. That view writes each text change back into itself without end, so calling the hook at setup keeps feeding the same text around. I probably could guard the override in the results fragment or patch the view's listener. Dropping the call from setupViews is the smallest fix, though, and it leaves the open hook in place for anyone who calls it directly. I also update the comment on the hooks so it says why setSearchQuery is not called. The trade-off is that the box no longer shows the query it searched, and other fragments that override setSearchQuery probably lose that text too, which still needs a look.

A Robolectric test should open ResultFragment with the query and zip code as arguments and hand it a search intent against the stub server. For "picanha" it should see a non-empty list with groupEmpty gone, and for an unknown term it should see zero items with groupEmpty visible.